The cost report form does not work properly with saved report configurations. The page's startup script calls `onLoadReportConfig` and `registerLoadChangeableCtrls` and relies on the load and delete checks. The report form footer and the save-configuration section also need the client-side error display and the unsaved-changes/exit-confirmation behaviour. None of this is reliably present on the page, so loading, saving or deleting a configuration can fail in the browser. The cost report should behave like the other report forms: configurations load, save and delete without script errors, and leaving with unsaved changes asks for confirmation.

Today the cost report page renders its head scripts up to the sixth `ScriptTag` and then the page stylesheets. In the body it includes `/reports/report_form_header.jsp`, passing the report name and description as URL-encoded parameters, and then moves straight on to the messages cell. At the end, in `Ext.onReady`, it assigns `form` and turns off autocomplete. It then calls `onLoadReportConfig(form)`, builds the list of user and option controls, passes that list to `registerLoadChangeableCtrls`, hooks `loadConfigHandler` to `ReportFormat`, and finally shows the form and enables the submit buttons. The page calls these functions but does not bring in the pieces that provide them.

The cause is missing dependencies. The footer and the save-configuration section expect `ClientSideErrors` and the form-changes script (`ConfirmExitDlg`, the exit handlers, `deleteMessages`) to be loaded already. `registerLoadChangeableCtrls` and the load and delete checks belong to the load-configuration section. On this page none of these is pulled in explicitly, so whether they exist depends on what other includes happen to bring along. That dependence is fragile and probably explains the failures.

My fix is to declare the dependencies where they are used, following the pattern the page already has. I will add two more `ScriptTag` invocations, one for `/js/client_side_errors_js.jsp` and one for `/js/form_changes_js.jsp`. Each gets its own generated method, shaped like `_jspx_meth_ap_script_6`: it takes the tag from `_jspx_tagPool_ap_script_page`, sets the page context, a null parent and the page path, and returns true on `SKIP_PAGE` so the caller stops early. Otherwise it returns the tag to the pool. They go right after the existing scripts and before the stylesheet, so they load before any body markup that uses them.

The load-configuration section is included right after the header include, with the same `JspRuntimeLibrary.include` call and flush false, and before the messages cell. That keeps it inside the header cell and makes its functions exist before the closing `Ext.onReady` block runs. I considered putting those functions directly into this page's script. I rejected that because the other report forms, such as the overtime report and a second form page, need the same section. A shared include keeps one definition for all of them.

Ordering is the edge case to watch in the startup block. I am adding a call to `initSaveConfigurationController()` before `onLoadReportConfig(form)`. The save controller should exist before the saved configuration is applied and before the controls are registered. That way, later changes to the controls are tracked against a controller that is already set up. The control list itself stays the same, including the case where leave tracking is off and `form.showLeaves` is the hidden input. I still need to confirm that `initSaveConfigurationController` is defined by one of the newly loaded pieces, probably the save-configuration or load-configuration section. The same three additions, the two scripts, the include and the init call, have to go into the sibling report pages. One of those pages also needs the image helper script for its date range control.

A test should render the cost report form and check that the output references both new scripts and contains the load-configuration markup after the header. In a browser, loading the page should raise no script errors. Loading, saving and deleting a configuration should work. Changing a registered control and then leaving the page should bring up the exit confirmation.